The app-start test, which launches the app as the launcher does and renders MainActivity's window, can capture a home screen with no content. The replacement server may only come up after the app has already read its server setting, and the test waits a fixed time for the catalogue, whether or not it has arrived. The picture should reliably show the home tab filled from the server's data, with covers loaded, so the start-up image reflects what users actually see.

Today `start()` prints `KioskServer.shared().getRoot()` as its first statement, and that call is what brings the stub server up. Robolectric creates the application before the test method runs, so the app probably reads its server setting too early and points elsewhere. Moving that call into a static `@BeforeClass` method starts the server before any app code runs. `StartTest` already starts its server in `@BeforeClass`, so this follows the same pattern.

The second problem is the wait. It runs 50 iterations of `SystemClock.sleep(100)` plus idling the main looper for 100 ms and never checks whether anything arrived. The data come in on background threads and are posted to the main looper. I replace the `SystemClock` wait with real `Thread.sleep` so those threads can make progress, and I loop on a condition. I look up `R.id.content_view` in the overview and keep sleeping 100 ms and idling 200 ms while it has no children, for at most 100 rounds. `StartTest` uses this same bound and also asserts the overview fills. After that I add a short fixed phase of 30 rounds of 100 ms for the covers, since I have no cheap signal that the images are done. That needs the `R` import, and the `SystemClock` import goes away.

One edge case: if the data never arrive, the loop just stops and the picture is still taken. I leave the assertion to `StartTest`, which pins down that the home tab's content view ends up with children. This test stays focused on producing the image.